The class that opens the local song picker after the room music storage permission is granted has an unreadable name, d_2. Readers of MusicLocalFragment and PermissionResultHandler cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Today MusicLocalFragment builds a d_2 from the context when the user taps empty_layout_music_add or upload_button. It hands that to PermissionResultHandler, whose invoke calls runnable.a() when the permission is granted and shows a toast otherwise. a() only starts LocalMusicListActivity, but nothing about d_2 says so. The class comment already describes it as what runs once storage permission is granted, so a name like LocalMusicListOpener fits its single job.

I'm only renaming the class, not reworking it. I keep the method name a() and the androidx.work.impl package so the change stays small. Every reference has to follow: the import and constructor call in MusicLocalFragment, and in PermissionResultHandler the import, the field type, the constructor parameter and the local variable in invoke. I'll search the project for any other d_2 use, probably including reflection or keep rules. A check should confirm that granting the permission still opens LocalMusicListActivity and that denying it still shows the toast.